DLNAManager has two device callbacks, one for a device appearing and one for it going away. Each one scans mDeviceList for an entry with the same UDN using its own copy of the same loop. That duplication makes the matching rule easy to get out of step. Please pull the UDN lookup into one place so add and remove always agree. Behaviour for callers and listeners must stay exactly as it is.

Each callback posts a Runnable to mMainHandler. In the add path, the Runnable reads the device's UDN and walks mDeviceList. When it finds a matching entry it replaces it and sets a replaced flag; otherwise it appends the device, and then notifies mDeviceRefreshListener. The remove path walks the list with the same UDN comparison, removes the first match, fires the listener and breaks. With the comparison written twice, a later change to how devices are matched, such as null handling, could land in one path and not the other. The list would then drift from what the remote side reports.

I'll add a private indexOf(Device) that returns the position of the first entry whose identity UDN equals the given device's, or -1. Both Runnables will use it: add sets at that index or appends, and remove deletes at that index and notifies only when something was removed. I'm not switching to List.indexOf or a map keyed by UDN. Device equality may not be defined by UDN alone, and the list order probably drives the UI. The helper is only called inside the posted Runnables, so list access stays on the main thread. Tests should pin down four things. Adding a device with a known UDN replaces it in place and does not add a second entry. An unknown UDN is appended. Removing a missing device leaves the list unchanged and does not notify. Removing a present device notifies exactly once.